Reminders come back after a reboot even when I have switched them off. Once the phone restarts, the service reschedules the alarm no matter what the activate checkbox says. The alarm it sets is also separate from the one the settings screen cancels, so unticking the box does not stop it. Picking a repeat interval also starts reminders while they are off. Reminders should only run while they are turned on, and turning them off should stop them all.

Right now MyService reads the "repeat" interval (default 5) and always calls setAlarm, whether or not the user turned reminders on. Its PendingIntent uses request code 100, while the activity builds its alarm and cancels it with code 122. So the post-reboot alarm is a different PendingIntent, and the activity's cancel never reaches it. On the settings screen, each repeat choice also calls setAlarm directly, which turns reminders on without "checkForMe" ever being set.

In the service I'll guard setAlarm with the "checkForMe" boolean from the "check" preferences, the same flag the settings screen reads, defaulting to false. I'll also switch its request code to 122 with the same Notification_receiver intent, so both produce a matching PendingIntent. That way the activity's existing cancel clears the reboot alarm without needing a second cancel path, and the comments in both places need updating to match. In the activity, each interval case should call setAlarm only when yesActivate is checked, but it still stores the interval. The tests should check three things: choosing ten with the box off schedules nothing, and the text still updates. A reboot while off schedules nothing, while on it schedules one alarm at a 5-minute interval. Unticking afterwards leaves no scheduled alarms.